The GTI last-update time saved on a binary reputation record is wrong. It is treated as seconds and added to the current time, so it drifts away from the cloud's real update time. A VO with no update time also fails. Store the cloud's actual update time, and use now when none is given.

Right now GTIUtils builds lastUpdateTimeGtiUTC the same way it builds the TTL expiry. It multiplies getUpdateTime() by 1000 and adds that to System.currentTimeMillis(). That approach fits the TTL, which really is a number of seconds from now. The update time is not like that. The cloud details page shows it as an absolute time in milliseconds, so the current code stores an offset from the local clock instead of the cloud's timestamp. The existing comment also notes that a VO built with default values has no update time, and unboxing it throws.

I will take a positive update time as it is and fall back to the current time when it is 0 or less. I am not keeping the TTL-style arithmetic, because the two fields have different meanings. I still need to check whether getUpdateTime() can return a null wrapper. If it can, the comparison would still unbox and throw. A test should check that a VO with a known millisecond value stores exactly that Timestamp, and that a default VO gets a time close to now.